In LearnInfoView, the Drawable built for the schedule progress container's rounded, bordered background sits in a local variable named `bk`, which is cryptic. Give it a descriptive name so the setup code is easier to read. How the view looks and behaves must not change.

Right now the view finds the `schedule_progress_container` view and builds a shape drawable for it with ThemeResUtil.ShapeDrawableBuilder. The drawable has a 1-width main_blue stroke, a main_gray fill and a corner of 8, and it is applied with ViewCompat.setBackground. The only trouble is the name `bk`, which a reader has to decode. I am renaming it to `background`, which says exactly what the drawable is for.

I could also pull the builder chain into a helper method. For one local variable that is more than the problem needs, so I keep it to a rename. `bk` is used only in its declaration and in the setBackground call, so both have to change together. No other code in this method needs to change. Nothing observable changes, so no new test is needed beyond confirming that the class compiles and the container still gets the same background.